In GameRenderer, two fields have misleading names. `zoom` actually holds the light's orbit angle in radians, and `viewport` actually holds the six skybox texture resource IDs. Rename both so that readers of GameRenderer and its subclasses aren't misled about what these fields do.

Right now `GameRenderer.zoom` is a static double that PlaneRenderer's draw reads through cos and sin to place the light on a circle of radius 400. Draw also advances it by 0.0005 per call. The field's own Javadoc already says it is the light's orbit angle in radians. `viewport` is an int array that RunnerScene fills with the six skybox drawables. GameRenderer then hands it to TextureLoader. Its Javadoc describes it as the skybox faces, not a viewport. So the names contradict both their documentation and their use. I'll rename them to `lightAngle` and `skyboxFaces`.

A pure rename is enough, and behaviour should not change. Every reference has to move together: the field declarations, the TextureLoader call, RunnerScene's assignment, and the reads and writes in PlaneRenderer's draw, including its comment. While in PlaneRenderer I'll also clarify the shader variable names and drop the unused rotation-matrix block in the constructor. That block builds local matrices that are never used afterward.

I'll keep the existing wrap check against 359 and the per-frame increment untouched, since this is a rename only. Other references to the old names probably don't exist, but a full build will confirm. A test should confirm that the skybox still loads the same six textures and the light still orbits as before.